The MAC address filter settings screen uses local variable and parameter names that are hard to read. Some are unclear abbreviations (pvdata, pvmap, assltList, assltData). Some carry a member-style "m" prefix on locals (mConnMgr, mIpRouter). In the connectivity handler, wifiInfo holds a NetworkInfo while connectWifiInfo holds the actual WifiInfo. Related screens are being brought to common names for the same concepts, such as viewData and ipRouterString. This screen should match them so the code reads consistently. Behaviour must not change at all.

Today the connectivity receiver in this activity reacts to CONNECTIVITY_ACTION. It gets a ConnectivityManager stored in a local called mConnMgr, then the Wi-Fi NetworkInfo, which it calls wifiInfo. If that network is connected, it gets the WifiManager and calls getConnectionInfo, storing the real WifiInfo in connectWifiInfo. It converts the IP address with Common.getCurrentWifiIpAddress. It writes the result to MifiConfig.ipRouter only when the result is not null. The naming is backwards: the variable called wifiInfo is not a WifiInfo, and the one that is has a different name. The "m" prefix on mConnMgr and mIpRouter also makes locals look like fields.

The other places in this file are similar. When loaded data comes back, it builds a list of MAC strings called assltList from WlanMac items called assltData. It reads either "allow_list" or "deny_list", depending on whether the stored mode is 1. It skips null entries, and a null list gives an empty result. Then it wraps status, mode and the list in a ViewSettingMACAddressFilterData named pvdata and passes it to updateViews, whose parameter is also pvdata. postData takes a Map called pvmap, and the comment inside it mentions pvmap by name. None of these names say what the values are.

I am going to rename them only. The NetworkInfo becomes wifiNetworkInfo and the manager becomes connectivityManager. The WifiInfo takes the name wifiInfo, and the converted address becomes ipRouterString. The list becomes macAddressList, each item wlanMac, the view data viewData, and the post map dataMap. The names viewData and ipRouterString are the ones other activities in this rename pass use, for example the battery and run-time screens. Reusing them means one grep finds the same concept everywhere. I thought about also renaming fields such as sp_Status, isUpdateViewStatus or isPostingData. That would widen the change beyond locals and parameters, so it stays out of scope here.

The main risk in a rename like this is shadowing or a missed use. In the receiver, the name wifiInfo moves from the NetworkInfo to the WifiInfo. So I have to make sure every old wifiInfo use, meaning the isConnected check, becomes wifiNetworkInfo. Only the null check and the getIpAddress call should read the new wifiInfo. The two are in nested scopes, so the compiler would not complain if I got one wrong when the types happen to match. Here the types differ, NetworkInfo against WifiInfo, so a slip would fail to compile, which helps. In updateViews, each use of pvdata.mStatus and pvdata.mMode must become viewData. That covers both isChanged expressions for sp_Status and sp_Mode and both setChecked calls. The comment in postData that names pvmap should say dataMap, so the comment still matches the code.

Nothing outside this file refers to these names, because they are all locals or private method parameters. So no callers need to change. The matching renames in the other activities are part of the same pass, but each stands on its own.

For testing, behaviour must be identical, so the existing checks are what matter. On a Wi-Fi connect broadcast, MifiConfig.ipRouter is updated only when the conversion returns a non-null value. The loaded MAC list must still come from allow_list when the mode is 1 and from deny_list otherwise, skipping nulls. updateViews must still set the isUpdateViewStatus and isUpdateViewMode flags only when the router value differs from the switch. postData must still pass the same map to RequestDataTask.execute. A clean compile plus these checks is enough.